The view-binding classes, including the live-record item binding, wrap every child-view lookup in a redundant explicit cast. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged, and all binding classes should look the same.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to the declared type, such as `(ImageView)` or `(TextView)`. I believe `findChildViewById` is generic in its return type, so Java can infer the target from the variable it is assigned to. If so, the casts add nothing. I still need to confirm that signature before removing them. The fix is to drop the cast on each lookup and keep the declared variable types, not to silence the warning.

Removing the cast does not remove the type check. Because of erasure, the compiler still inserts a cast at the assignment. A view with the right id but the wrong class still throws `ClassCastException` instead of being reported as missing. The lookup order, the `id` bookkeeping and the `break missingId` null checks all stay the same, so a missing view is still reported under its own id. The cast on `rootView` itself, as in the land binding, is a plain `View` and has to stay. The other bindings get the same treatment. Tests should check that every binding compiles, binds a full layout, and names the right id when a view is missing.